PlayerService's onCreate starts its startup coroutine through a class named LoadSlotChannelsCoroutine. The name describes loading slot channels, but the class is only used to launch startup work in the service scope. It should be referred to under a name that fits that role, so readers are not misled about what startup does.

Right now onCreate builds a LoadSlotChannelsCoroutine with (this, null, 6) and hands it to CoroutineHelpers.launch on serviceScope with (null, startupTask, 3). Then it moves on to createNotificationChannel2 and the application context. The local is already called startupTask, which shows how the class is actually used here. The class name, though, suggests something about slot channels. I'm switching the import and the construction to ScopedTask and keeping the same constructor arguments and the same launch call, so behaviour should not change.

Since this is the only code file that changes, ScopedTask probably already exists in the unnamed package and takes the same constructor shape. I still need to check that it does and that it runs the same startup body. Otherwise the service would compile but start differently. A test should confirm that onCreate still launches exactly one startup task on serviceScope before it sets up notifications.